The pen response handler still reports to listener fields the session no longer has. When an offline download starts or finishes, the app's offline download listener is never told. When the pen disconnects, the old timeout listener's reset is called instead of the pen state listener's disconnect callback. The LED config reply is also typed as a Boolean, not the raw byte the pen sends. These events should reach the listeners the app actually registers, and the reply should carry the raw byte.

Right now onStartOfflineDownload and onFinishedOfflineDownload forward to agent.signalListener, via onStartOfflineDownload and onFinishedOfflineDownload. The disconnect path reads agent.timeoutListener, imported from pen.comm2.listener, and calls reset() on it before dropping every pending request under the "callBackLock" lock. The session object now holds the app's listeners as downloadListener and penStateListener. So I point the start and finish calls at downloadListener.onStartDownload and onFinishDownload, passing the same status through. On disconnect I fetch penStateListener and call onDisconnected(). The local variable keeps the TimeoutListener type, which now resolves to the interface in this handler's own package, so the old import goes. I could keep a shim that forwards old field names to the new listeners, but that leaves two ways to register the same thing. Calling the new listeners directly is simpler.

The null checks stay, so an app that registers no listener still sees nothing happen. The pending requests are still cleared only inside the penStateListener null check, the same as before. onGetLedConfig changes from Boolean to byte. Its callers in the packet decoder and however the body turns bSet into a result still need a look, so the raw value gets through and nothing unboxes a null.

A test should register a download listener and check that start and finish arrive. It should also check that a disconnect calls onDisconnected and leaves the pending queue empty.